Sorting the scene table by its index column in descending order doesn't reverse anything. Rows stay in ascending numeric order whichever direction is asked for. Descending sort on column 0 should put higher numbers first, for example 10 before 2, just as the other columns do.

Column 0 of the scene table holds the index as text, so SceneRowSorter gives it a special comparator that calls compareRows. That keeps "10" from landing before "2" the way a plain string comparison would. The special case never looks at the asc flag, though, so the comparator it returns for column 0 is always ascending. Every other column goes to table.table.getComparator(column, asc), which honours the flag. The fix is to swap the arguments to compareRows when asc is false. That is simpler than wrapping the comparator in a reversal, and it leaves the ascending path exactly as it was.

In ShowPagesTest I want a check that asks the sorter for the descending comparator on column 0 and confirms that row 10 compares before row 2. That case has no coverage today. I'll also assert that the cue page's second column shows "Intro" on the first row.